The main activity's naming is confusing and inconsistent, and it gets in the way of reading the startup and permission logic. The static field that holds the latest saved instance state is named like an instance member and does not say what it stores. The three local permission results are named Check1, Check2, Check3 and Permission1, isPermission2, isPermission3, so you can't tell which permission each one is. The grant-result booleans are also built with redundant "? true : false" ternaries. The code should read clearly: names that say what they hold, and the same behaviour as before.

MainActivity keeps a static Bundle, mInstance, that onCreate overwrites with whatever savedInstanceState it receives. start_Fragment reads it to decide between adding StartFragment on a fresh start and finishing on a recreation. onDestroy's comment explains that the process is killed there, so the static starts fresh on the next launch. The logic is fine. The name is the problem. The "m" prefix follows the member-field convention, but this is a static. "Instance" also suggests a singleton or an activity instance rather than a saved-state bundle. Someone reading start_Fragment's check against null has to go back to onCreate to learn what the value means.

I'm renaming it sSavedInstanceState. The "s" prefix marks it as static under the usual Android convention, and the rest of the name matches the onCreate parameter it copies. Then the null check in start_Fragment reads as what it is. The comment in onDestroy names the field, so that text needs the new name too, or it will point at something that no longer exists. I'm keeping it a static field instead of turning it into a plain instance field or passing it as an argument. The surrounding comments describe its static lifetime on purpose, and changing storage or flow is outside a naming cleanup.

In check_Permission, the three ContextCompat.checkSelfPermission results become locationCheck, writeStorageCheck and readStorageCheck, named after the permissions ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Check1 through Check3 used capitalised local names and said nothing about which check was which. The AND of all three against PERMISSION_GRANTED stays the same.

In the permission result callback, the booleans take their meaning from the array order that the existing comment describes: location first, then write storage, then read storage. I'm naming them isLocationGranted, isWriteStorageGranted and isReadStorageGranted. That also fixes the inconsistency where the first was Permission1 and the others had an "is" prefix. The "? true : false" ternaries go, because a comparison already produces a boolean. The result is identical, and I'm keeping the comparison in parentheses. The combined condition and the "PERMISSION DENIED" log line both use the new names. The log still prints the three values in the same order with spaces between them, so the log output doesn't change. I'm not adding a bounds check on grantResults, even though the code checks only that the length is above zero and then reads indexes 1 and 2. That is a separate behavioural question, and a rename should not mix it in.

Every one of these names is private or local to MainActivity, so nothing outside the class should break. I still want to search the project for any other reference to mInstance, for example in comments or documentation elsewhere, and update it. StartFragment.getInstance is a different symbol and stays as it is.

Since behaviour should not change at all, the useful checks are existing or simple instrumentation tests. A fresh launch with all permissions granted adds StartFragment exactly once. A recreation with a non-null saved state does not stack a second StartFragment and finishes as before. Denying any one of the three permissions in the request flow shows the retry toast and finishes, and granting all three creates the default path and starts the fragment. A clean compile after the rename is the first check, because any missed reference shows up there.